The ad-flow mapping that turns parsed VAST documents into ad break and playable ad spot items no longer builds against the current DTO and item models. Field names on the item types, the element types of wrapper creatives and extensions, the duration parser's calling form, and the visibility of the time offset value have drifted, so the whole mapping layer fails to compile and ads cannot be shown. The mapping should build again against the models as they stand and keep its current behaviour: preroll detection, the tracking order, the verification fallback, skip offsets and preroll fallbacks.

Right now `mapAdBreak` builds an `AdBreakItem` with `type`, `ads` and `isFirst`, and `mapAdItems` builds a `PlayableAdSpotItem` with `clickThroughUrl`, `duration`, `mediaFile`, `extensions`, `trackingEvents`, `verifications` and `fallbackItems`. The item classes probably call these `adType`, `adSpots`, `isFirstInAdPosition`, `clickThrough`, `durationInMillis`, `mediaFiles`, `errorTrackingUrls`, `trackings`, `verification` and `adBuffets`, so every constructor call fails. The preroll filter reads `it.duration` on the fallback items, and that has to become `durationInMillis` too. I am renaming arguments, not the models. The item types are shared by other code, and the mapping is the thing that drifted.

`mergeExtensions` says it returns `List<Extension>`, but its body concatenates `inLine?.errors` with each wrapper's `errors`. Those are error URLs, and the value is passed as `errorTrackingUrls`. The honest return type is `List<String>`. I am keeping the function's name and its doc comment. Inline entries still come first, then each wrapper's in chain order, and a null `inLine` still contributes nothing. Only the declared type needs to match what the body produces.

The duration call is written as an extension, `linearCreative.duration.parseDuration()`, but the imported `time.parseDuration` takes the string as an argument, so the call becomes `parseDuration(linearCreative.duration)`. The result still feeds `durationInMillis`, `skipOffset` via `toMillis(duration)`, and the preroll comparison. Inside that comparison, a null duration still makes the filter reject the candidate.

Wrapper collections are the subtler part. `it.creatives.firstOrNull()` followed by `.linear` and `it.extensions` passed to `extractAdVerifications` only compile if the element types are `Creative` and `Extension`. On `Wrapper` they are probably a looser type. I could cast, but an unchecked cast would throw on any foreign element. `filterIsInstance<Creative>()` and `filterIsInstance<Extension>()` keep the narrowing explicit and quietly drop other entries. There is one behavioural edge here. "Only the first creative of each wrapper contributes tracking" now means the first `Creative` entry rather than the first element. If something else sat at index 0, a different creative would now be picked. I think that is the intended reading of the comment, but it is worth a test.

`mapAdBreak` reads `adBreak.timeOffset.value` for its preroll checks, and `TimeOffset.value` is private, so that property is being made public in the DTO. The preroll conditions themselves stay as they are. A "00:00:00" prefix, "0%", and a numeric zero count as preroll, and everything else is midroll. I should still check whether anything outside this file depends on `value` being hidden. Making it public widens the data class's surface only to reads, since it stays a `val`.

Tests should pin the mapping as observable output. One case: an inline with linear creatives under two wrappers, where `errorTrackingUrls` lists inline errors before wrapper errors. In the same case, `trackings` runs creative events, then wrapper events, then impressions, then click tracking, with inline entries ahead of wrapper entries within each group. Another: verifications come from the extensions only when neither the inline nor the wrappers declare any. A wrapper whose creatives list leads with a non-`Creative` element should show which creative's tracking is used. Add a preroll list with a candidate whose `durationInMillis` is null to confirm it is dropped. Finally, cover `adType` for "00:00:00.000", "0%" and a midroll offset.